The function that converts V8 values to JSON chooses its behaviour by matching on bare integer type codes such as 0, 5, 6 and 99. A reader cannot tell which V8 type each number means without looking it up, and a typo would go unnoticed. I want these branches written in terms of the V8 library's own named type identifiers, with behaviour exactly as it is today.

Today valueToJson maps a raw V8 type code to a JsonElement. Codes 0, 7, 8, 10 and 99 give JsonNull. Codes 1 and 2 go through JsonPrimitiveFactory.fromNumber, 3 to fromBoolean, and 4 to fromString. Code 5 recurses into arrayToJson and 6 into objectToJson. Anything else returns null. The comment says the argument is the V8 type code, but nothing in the code ties each number to a meaning, so the mapping is hard to review. The library already publishes named integer constants on V8Value for these codes. Using them in the when branches makes the intent readable and needs only one new import. I prefer that to writing file-local constants, which would just copy the library's values and could drift from them.

The risk is a silent behaviour change if I pick the wrong name for a number. Before switching, I have to check that NULL, INTEGER, DOUBLE, BOOLEAN, STRING, V8_ARRAY, V8_OBJECT, V8_FUNCTION, V8_TYPED_ARRAY, V8_ARRAY_BUFFER and UNDEFINED really equal 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 99 in the library version we use. They do not need to be compile-time constants, because Kotlin accepts any expression as a branch condition. The else-to-null fallback stays as it is, so codes with no branch still produce null. A test should feed each type code through the conversion and pin the resulting JSON: null for function, typed array, array buffer and undefined; numbers for integer and double; plus boolean, string, nested array and nested object.